When the system restores the payment detail screen from saved state, a Permata virtual-account payment loses its detail. The restored screen should still have the same VA number, as the other payment methods' details should, so users can still see what to pay after a restore.

PermataDetailModel extends BaseDetailModel and holds only the `va` string with a getter. It has no CREATOR, no writeToParcel and no Parcel constructor. The payment reaches the detail fragment through its arguments under "payment" as a PaymentDetailModel. When that Bundle goes through a Parcel, the nested detail probably has to be rebuilt by its concrete class's CREATOR. For Permata, nothing can rebuild it, so the VA is lost or unmarshalling fails. BaseDetailModel probably already implements Parcelable and declares writeToParcel, which I override. It is worth checking that the base class writes no fields of its own.

I keep to the plain Parcelable pattern rather than falling back to Serializable or JSON. That keeps every detail subtype consistent. I do the same for PaymentLinkModel, QrisDetailModel, StoreDetailModel and MandiriDetailModel, keeping the write and read order identical. A null `va` round-trips through writeString and readString. A test should write the fragment arguments to a Parcel, read them back with the model's class loader, and assert the restored detail's getVa matches the shown VA.